When a level is completed, some explosion timer tasks from the finished level linger into the next wave when they should all be cleared. The boss hit-point bar is drawn off-centre over the boss. When a frame overruns its budget, the loop sleeps a full frame instead of moving straight on. All three visibly disturb play.

The level-reset code walks timerTaskList forward from index 0 and calls deleteTimerTaskByIndex(i) while comparing against getNoItems(). Each deletion probably shifts later items down, so every other task is skipped and about half survive. Walking from getNoItems() - 1 down to 0 deletes every entry without a copy or a new clearing method, and it matches the backward loops going into CollisionHandler and GameController. The test I'd pin this with adds three ExplosionEnemyTimer tasks, fires to the next wave, and asserts the list is empty.

The boss bar position subtracts the gauge's getX() / 2.0 where it should subtract half its width. Gauge needs a getWidth() accessor to make that possible; the 38.0 and 13.0 offsets stay as they are. In the run loop, an overrun over 40 ms sets totalTime to 0, which makes Thread.sleep(40 - totalTime) sleep the full 40 ms just when the frame is already late. Clamping it to 40 gives a zero sleep and keeps the argument from going negative.